The explore-cards repository implementation has fallen out of step with the repository contract it implements. The contract now calls its operations loadExploreEntities and loadTagIds and accepts a list of any element type for replaceTags. The implementation must fulfil that contract again, without changing how explore cards, tags or favourite card ids are loaded and stored, so the module compiles and callers can rely on the new names.

Today the class overrides fetchAndSaveEkaCardData, which reads the stored explore timestamp with a default of 0 and returns the explore entities. It also overrides replaceTags, which takes a typed list of ExploreEkaEntity and hands it to exploreDao.insertAll, and getFavoriteCards, which returns favoriteDao.getCardIds(oid). The interface has been reshaped, so these overrides no longer match it. I rename the first and last to loadExploreEntities and loadTagIds and leave their bodies alone. For replaceTags I accept List<*> and cast to List<ExploreEkaEntity> under a suppressed unchecked warning before inserting.

I considered filterIsInstance instead of the cast. It would silently drop elements of the wrong type, which hides caller mistakes. With the cast, correct input behaves exactly as before. Because of erasure, a bad element probably fails only later, inside the insert, rather than at the cast. Callers, fakes and any other implementations of the interface probably still reference the old names and need updating. Tests should check three things: loadExploreEntities keeps its timestamp-driven behaviour, replaceTags inserts the given entities (an empty list included), and loadTagIds returns the DAO's ids for the given oid.